The generated view-binding classes look up their child views through a project-local helper that goes by several different method names across files. All bindings should instead use the standard AndroidX view-binding lookup, so the code is consistent and easier to maintain.

Each `bind` method currently fetches each required view with the local `ViewFinder` helper, passing the id first and the root view second. The method name differs by file: `findChildViewById`, `findView` or `find`. The result is cast to the widget type, and if it is null the method breaks out of the `missingId` block or reports the missing resource name. I'm switching every call to `ViewBindings.findChildViewById(rootView, id)`. That is the library's own helper, and using it removes the three-way naming split. The arguments are reversed relative to the old calls. Because one is a `View` and the other an `int`, the compiler catches any call I miss.

The null checks, the casts, and the error path through `ErrorReporter` stay as they are. One thing I still need to check is whether every `ViewFinder` variant has the same lookup semantics as the library call. In particular, I need to know whether any of them also matched the root itself or searched differently. I also need to confirm that the viewbinding dependency is declared, and whether `ViewFinder` can be removed once nothing references it. A test should bind a layout containing every required id and get a binding back. It should also drop one id and confirm that the report names that id.